After a rotation or other configuration change, the chat content search screen crashes. Android tries to rebuild the restored search-results fragment and cannot, because the fragment has no no-argument constructor. The screen should survive being recreated instead of taking the app down.

ChatContentNowSearchedDataFragment takes three constructor arguments: a MyCustomRecyclerView.RefreshCallback, an EmptyReloadTipView.ReloadListener and a nullable ItemClickListener. None of them has a default. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor. Kotlin does not generate one here, so instantiation fails. Giving every parameter a default makes Kotlin emit the no-argument constructor. The item click listener can default to null because it is already nullable. The two listener types are non-null, so they get inert anonymous objects: one with empty onRefresh and onLoadMore, one with an empty reloadMethod. I could instead make those two nullable, but then every call site inside the fragment would need null checks. The inert defaults keep the existing code untouched.

One edge case is that a restored instance has no real listeners, so refresh, reload and item clicks do nothing until the host reattaches or replaces it. That probably needs a look in the search activity. The other fragments in the app with constructor arguments, such as ChatContentSearchHistoryFragment, get the same treatment. A Robolectric test should recreate the chat content search activity and confirm the recreation completes without crashing.